The sort header renderer for tables tracks the sort order with bare numbers (0, 1 and -1) when it decides which arrow to draw and which direction to request on a header click. That is hard to read and can drift from what the Sortable interface means. It should use the sort-order values that Sortable already defines, with no change in behaviour.

Right now `createIcon` returns no icon when `sortOrder` is 0 or the column is not `sortColumn`, and it builds an `ArrowIcon` pointing down when `sortOrder` is -1. The click handler asks `sortable.sortByColumn` for -1 when the current order is 1, and for 1 otherwise. It then stores whatever comes back, so the sortable can refuse or change the order. These literals only make sense if you already know the encoding Sortable uses. I will replace them with `Sortable.NONE`, `Sortable.DESCENDING` and `Sortable.ASCENDING` and leave the logic alone. This touches only this file. I am not adding a local enum, because the values cross the `sortByColumn` boundary as ints, and a second encoding would just need translating back.

The main risk is a silent change in meaning. I still need to confirm that those constants really are 0, -1 and 1. If they are not, the toggle and the arrow direction would change. The comment beside the toggle still says "any order but 1", so it will be slightly stale afterwards. A test should pin down three things: there is no icon for the unsorted state or for other columns, a descending order draws a downward arrow, and repeated clicks alternate ascending and descending while respecting what `sortByColumn` returns.